Tapping a course in a course list (for example the recommended courses on the courses screen, or joined courses in search results) can open the course screen twice. One tap should open the course exactly once, wherever the list appears.

Right now CourseAdapter2's row click calls CourseNavigator.openCourse itself and then passes the position to the owner's callback. The owners' callbacks (the recommended-courses fragment and the search-page callbacks) are empty, relying on the adapter. So the open lives in the shared adapter. Any owner that also opens the course would start it a second time, which is probably how the double open in issue 40 item 1 arises. I want one place to do the opening. I'll make the adapter only report the position and have each owner open its own course. RecommendedCourseFragment will use its courses list with image and title. The search callbacks will read their fragment's course list and call openCourse with the course id. The Questions callback acts only for kind 4, and the question-search one only when its target is a QuestionSearchResultFragment.

Keeping the open in the adapter and emptying the owners is the other choice. I reject it because owners differ in what they pass and in which kinds should act. For this test, after tapping the first recommended course, the followed intent plus every further started activity should list SubCourseActivity exactly once. A separate search test should cover the demand-search pages.